The Tesseract engine setup and the OCR task depend on an opaque listener type (`a_2`, with a method `a(int)`) and on a bare numeric engine mode `3`. Progress reporting should use the library's named progress-notifier API, and the engine mode should be a named constant, so the code is readable and stays in step with the library.

Right now `createEngine` takes a listener typed as `com.googlecode.tesseract.android.a_2`, and `OcrTask` implements that interface by overriding `a(int percent)`, which pushes the value into its progress dialog. The name says nothing about what it is for. The init overload that takes variables also passes the engine mode as a literal `3`. I will switch the parameter type to `TessBaseAPI.ProgressNotifier`. In `OcrTask` I will implement `onProgressValues(TessBaseAPI.ProgressValues)` and read the percentage through `getPercent()`. I will pass `TessBaseAPI.OEM_DEFAULT` in place of `3`, on the assumption that the constant has the intended value, which I still need to check.

I am keeping the listener as a parameter of `createEngine` and not registering it some other way, so that callers change as little as possible. Any other implementers of, or callers passing, the old interface have to move to the new type too, and I should search the project for them. The branch that calls plain `init(paramsFile, lang)` when no parameters were added stays as it is. A test should check that a progress callback still reaches the dialog as a percentage, and that init with parameters still works.